Reading a view's text is done differently across the test suites. Wallet tests call a static helper taking the app, and the article and consult tests each keep a private copy of the same cast-and-read code. One shared way to read text from the app is wanted, so tests stay uniform.

In this pay-password test, the check of the "请设置支付密码" prompt goes through the statically imported Wallet.text(app, "tv_content"). The article and consult tests have their own private text(id), which casts c.app.find(id) to TextView and returns its text as a string. That is the same logic in three places. I'm putting it on App as app.text(id), since App already has find, findOrNull, type, click and screen. A static helper in Wallet would still not be reachable in the other suites without an odd cross-import.

Here the change is just the call site and the now-unused static import. The other suites drop their private helpers and TextView imports. The consult tests also switch c.pull to c.app.pull, so the pull behaviour probably moves onto App as well, and Wallet.text likely goes away. I still need to check whether anything else uses it. The new method must keep the existing semantics: a non-TextView id should still fail on the cast, and empty text such as et_content should still give "". The existing assertions are the test for it.